The texture locals in the font setup of ResourcesManager are called mainFontTexture and mainFontTexture1. Neither name says which font's atlas it holds, and "main" suggests one shared texture when each font has its own. The same kind of vague naming shows up elsewhere in the game code. I want each atlas variable named after the font it backs, so the loading code reads clearly. Behaviour must not change: same sizes, same options, same prepared digits.

The method builds two BitmapTextureAtlas instances, each 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. One goes to FontFactory.createStrokeFromAsset for font50 at size 50, and the other for font32 at size 32. Both use the same asset, white fill and black 2 px stroke, and both are loaded with the digits prepared. The comments already say each font gets its own atlas. The names mainFontTexture and mainFontTexture1 work against that: the first sounds like a shared texture, and the numeric suffix says nothing about which font it serves.

I'll name them font50Texture and font32Texture to match the fields they feed. Tying the name to the size is more direct than a role-based name like "main" and "secondary". A size-based name also stays correct if the fonts are later used in different places. These are final locals inside one method, so the rename stays local: nothing outside reads them, and the createStrokeFromAsset calls are the only uses to update. The comments need no edits because they never mention the variable names.

This belongs with similar clean-up in other classes, such as the wall and ground naming in the physics setup and the hei parameter in Thunder. Each of those is also a pure rename. No test checks local variable names. The real check is that it compiles and the fonts look the same at runtime: both sizes render with the stroke and digits appear without any visible change.